Our screen tests each carry their own copy of helpers that dump a view's shown texts and wait for the main looper. The copies have drifted, and failure messages differ from test to test. Each helper should exist once, shared by every screen test, so failures read the same everywhere.

Right now SearchResultScreensTest keeps its own private static texts(View). It walks the tree, returns "" for a null or non-visible view, and wraps each TextView's text in brackets. ScreenTest has a different trick: a find overload with a StringBuilder that collects shown texts. AccountScreens.texts returns a List<String> of every TextView's text, including hidden ones. DataScrollFragmentTest has its own runUntil with a 10-second timeout. The base class ScreenTest should own a single texts helper and a single runUntil, and the other tests should call those. I'll delete the private texts in SearchResultScreensTest and let its call resolve to the inherited one.

The shared texts probably returns a list now, because AccountScreens.rowTexts and MainTabsTest call addAll on its result. I need to check that it still skips views that aren't visible. That matters because callers like rowTexts feed it rows from an adapter that were never laid out. The old message here joined the class name straight onto the bracketed texts. A list prints in its own format, so I'll put a space between them. This only changes how an assertion failure reads, so it's enough that the existing tests still pass and a failure still shows what is on screen.